Handicapper packages are sold today as one "Packages for All Sports" offer. When a user buys one, they are asked whether it should start today or tomorrow, based on whether any of the game day's games have already started, in any sport. We want packages sold per sport, for example NFL packages with a short description like "A week of Vic's NFL plays". A package's start should depend only on that sport's games. When none of those games has started, it should simply start on the game day, and a confirmation should spell out the exact dates covered.

Right now the packages screen lists a single all-sports entry with prices such as $19.99. Buying the 7-day package opens a dialog whose positive button reads "Today thru Wed, Dec, 16", which makes the user pick a start day. That choice exists because some of the game day's games, across every sport, may already be under way. That is the core problem: the package is not tied to a sport, so unrelated games push the user into a today/tomorrow decision that often makes no sense for what they are buying.

I want each package scoped to a sport, with a sport heading and a per-handicapper description. The started-games check then only needs to consider that sport. When no game in that sport has begun on the game day, nothing needs choosing: the package starts that day. The dialog becomes a plain confirmation whose message reads "This package will give you access to all of this handicapper's NFL picks for games played from", followed by the start date and end date ("Thursday, Dec, 10" through "Wednesday, Dec, 16") on their own lines. Its positive button continues the purchase. The case where some of that sport's games have already started still probably needs the start-day choice, and I should check that path separately.

The server fixtures and the package list and dialog code need updating together. The tests should pin down that the list shows "NFL Packages", the description and the price. They should also pin down the exact dialog message for the no-games-started case, read through a small helper that fetches the latest dialog's message text. After the positive click, the existing purchase flow and the check for active picks should still pass.